The Button class keeps its normal, unpressed image in a field and constructor parameter whose names say it is the "pressed" image. The comment on that field says the same. It is actually the image shown at rest and the one restored after the press fade, so anyone reading or extending the class is misled about which image is which. Please rename the field, the constructor parameter and their documentation so they describe what the image really is. Behaviour must stay exactly the same.

Button holds two images. mImageTemp is what gets painted and hit-tested. The other field, currently mImagePressed, keeps the unfaded original. When the button is pressed, pressingEffect is applied to mImageTemp and a repaint is requested. A thread then sleeps 300 ms, copies the stored original back into mImageTemp, fires buttonClicked and repaints again. setImage writes the same image into both fields, and getWidth and getHeight read from the stored original. So the field named "pressed" never holds a pressed-looking image. It is the normal image, and pressingEffect produces the pressed look on the fly. The constructor parameter pressImage and its javadoc make the same mistake. The existing comment in the constructor already describes the field correctly as the unfaded image to restore, which contradicts the name.

I'll do a pure rename: mImagePressed becomes mImage, and pressImage becomes image. The field comment becomes "Image shown when not pressed", and the javadoc @param and the constructor comment are updated to match. I'm not changing the structure, for example merging the two fields or making pressingEffect non-destructive. That would alter behaviour in a change that should only fix naming.

Every use of the field has to follow: the constructor assignment and the copy into mImageTemp, the restore inside the thread's run, the width and height in both callRepaint calls, setImage, getWidth and getHeight. The field is private, so nothing outside the class reads it. The constructor parameter name is not part of the Java call signature, so callers that construct Button are unaffected. It's still worth a quick search for the old name in comments or docs elsewhere in the project.

No behaviour should change, so a test only needs to confirm that. After construction, getWidth and getHeight should equal the given image's dimensions. After setImage, they should reflect the new image. After a press and the 300 ms delay, the painted image should be restored to the original, with buttonClicked called once with the button's id. In practice, compiling cleanly and running the existing behaviour checks is the main assurance.